The region-passing code in the home screen, region selector and region adapter calls JSON serialization through unclear names like `j().b`, `j().g` and `d.b.d.d0.a`, which makes it hard to read or maintain. It should use the library's public, readable API, with region selection behaving exactly as it does now.

Today HomeActivity handles the region picker's result by reading the "REGION" extra and turning it into a Region with `new j().b(...)`. The target type comes from the `b` field of a RegionTypeToken, which extends `d.b.d.d0.a<Region>`. On the other side, RegionAdapter writes that extra with `new j().g(source)`, and RegionSelectorActivity loads the raw regions resource through `j().b` as well. These calls are probably Gson's fromJson and toJson and its TypeToken, but under names that are unclear. I want every call site to use `Gson`, `fromJson`, `toJson` and `TypeToken.getType()` so the meaning is obvious.

Both ends of the "REGION" extra have to change together so the serialized form still matches. RegionTypeToken needs to extend `TypeToken<Region>` so that `getType()` exists in place of the field read. I'm keeping the unused callback constructor argument, since HomeActivity still passes `this`. A test should round-trip a Region through toJson and fromJson and check that country_code and city_name survive, and should also confirm that the regions resource still parses into an array.